The login screen code has small readability problems. It keeps a temporary variable only to return it, and it copies the Facebook login button into a second variable just to reach it from a click handler. The login callback also names its response parameter `json`, which hides what it holds. Tidy these spots so the code reads clearly, without changing how login behaves.

In `onCreateView` the fragment inflates the layout into `rootView` and returns it on the next line. Nothing else uses that local, so returning the inflate call directly is clearer. Further down, `loginButtonListener` is a final copy of `loginButton` that exists only so the anonymous `OnClickListener` can call `performClick()`. The anonymous class can use `loginButton` directly, as long as that variable is final or effectively final. I still need to check its declaration and the project's Java source level: on an older level it must be explicitly `final`, or the inner class will not compile. Removing the copy leaves the click forwarding unchanged.

In the Retrofit `Callback<LoginResponse>`, the `success` parameter is named `json`, but it is already a parsed `LoginResponse`. Renaming it to `loginResponse` makes the `ok` check and the hand-off to `onSuccessfulLogin` read correctly. The rename stays inside that method, so nothing outside it changes. The error path, which finds the `errors` TextView and calls `onFailedLogin`, stays as it is. No behaviour changes, so no new test is needed beyond making sure the build compiles. Any existing login UI checks should still pass for the Facebook button click and for both the failed and successful login paths.